Presenters across the live-room screens release their views through inconsistently named teardown calls (detachView in one place, detach in another), and the share-reporting call is oddly named. Teardown should go through one uniform presenter lifecycle call so every screen releases presenters the same, predictable way.

Right now LiveRoomFrg tears down followPresenter, sharePresenter, wishPresenter and enterPresenter by calling detachView on each, after a null check. LiveUserDialog releases cardPresenter with detach instead. The two names probably mean the same thing, but a reader cannot tell whether they behave alike, and a new presenter could pick either name. I want a single teardown entry point, onDisconnected, probably declared once on the shared presenter base. I will call it from both screens and keep the null checks and the ordering as they are. The share path in LiveRoomFrg also calls chatPresenter.reportShare(hostId). I am renaming that to shareTask to match the presenter's naming, and the lazy creation of LiveRoomPresenter stays as it is.

Other places need updating too. The presenter base and each concrete presenter must provide onDisconnected. Every remaining caller of detachView, detach or reportShare elsewhere in the project still needs a look. If I miss one, the build probably fails, because those methods are no longer there. I also need to confirm that onDisconnected does what detachView did: it releases the view reference and stops callbacks. Otherwise the fragment could leak or crash after it is destroyed. A test should destroy the fragment and the dialog, then check that each non-null presenter was disconnected exactly once and that the share action still sends hostId.